Several screens open the system SMS app or the phone dialer through helpers with unclear names like `w.f` and `m0_2.q`/`m0_2.b`. Nobody can tell from a call site whether it sends a text or places a call. Callers should use readable, self-describing phone helpers.

In this fragment, tapping `tv_open_sms` in an adapter item calls `w.f(getString(R.string.t_train), item.checkCode)`. Given the view id and the arguments, this probably opens an SMS to the train service number with the check code as the body. The name `w.f` says none of that. The same helper is used in the 12306 login, account manager and register fragments. Elsewhere `m0_2.q` does the same SMS job and `m0_2.b` dials a hotel phone, so there are two unreadable entry points for the same kinds of action.

My plan is to point everything at `PhoneUtils`, with `sendSms(target, content)` for texts and `dial(phone)` for calls. I'll swap the import here and the call inside the `clicks().subscribe` block, and do the same in the other callers. Behaviour should not change: the arguments stay the same, and null checks such as the `smsTarget` guard in `Login12306ViewModel` are left alone. What still needs checking is whether `PhoneUtils.sendSms` accepts the nullable content these callers pass, and whether any other files still import `w` or `m0_2`. A test should confirm that tapping `tv_open_sms` starts an SMS intent with the train number and `item.checkCode`.